The options dialog's checkboxes are bound to `GameState` fields whose names have nothing to do with the setting. Vibration is stored in `cheatsEnabled`, the dynamic camera in `highQuality` and left-handed controls in `paused`. Anyone reading or changing code that touches these settings is misled. The settings should live in fields named for what they control, with behaviour and saved preferences unchanged.

Right now `OptionsDialog` loads the camera, left-handed and vibrate checkboxes from `GameState.highQuality`, `GameState.paused` and `GameState.cheatsEnabled`, and writes them back to the same fields when it closes. `MainActivity` reads them at startup from the "camdyn", "gauche" and "vibrate" preference keys. `TouchController.buzz` checks `cheatsEnabled` before vibrating, and the camera-feedback code checks `highQuality`. So the behaviour is consistent, but the names lie. A field called `paused` holding a handedness flag is a real trap, because someone could reasonably treat it as the pause state.

I'm renaming these to `dynamicCamera`, `leftHanded` and `vibrationEnabled` throughout, not adding new fields alongside the old ones, so there is only one source of truth. The preference keys stay exactly as they are, so saved settings still load after an update. Since these are public statics, every reader and writer must move together. That means the dialog, `MainActivity`, `TouchController` and the tests that reset or set them. Other users of `GameState` should still be searched. A screen test that toggles each box and checks the matching field, plus a flight test with `dynamicCamera` on, should pin this down.